Several Kotlin statements in the section adapter's bind paths end with stray Java-style semicolons, and the same leftover appears in the like-list activity's onCreate. They compile but trip Kotlin lint and read as sloppy. Please clean them up without changing any behavior.

In the section adapter, both onBindViewHolder overloads end several statements with semicolons. These are the calls to onBindViewHolder, convertHeader and super.onBindViewHolder, plus the early return on the empty-payload path. Kotlin accepts the semicolons as redundant terminators, so nothing is broken at runtime. They are noise, though, and the style checkers probably flag them. The fix is to drop the trailing semicolons and nothing else. The early-return structure, the header-type check and the position minus headerLayoutCount indexing all stay exactly as they are.

The only edge case is making sure no statement relies on the semicolon to split two expressions on one line. None of these does, since each sits alone on its own line. The same leftover appears after super.onCreate in MyLikeActivity, so I'll clean that one in the same pass. No test needs to change. The existing binding behavior for header and normal items, with and without payloads, should stay the same.